AttendanceSummaryContent can silently return null when a collection it expects to hold exactly one element turns out to be empty. That happens when the collection changes size after its count was read. The result is a confusing null downstream. An empty collection here should fail immediately with a clear "no such element" error.

In the single-element extraction, count has already been checked as 1. The code then re-reads the collection. For a List it checks listSize; otherwise it walks an iterator. If the collection is now empty, it calls errors.Failures.noSuchElement with "List is empty." or "Collection is empty." and then returns null. Whether that helper actually throws still needs a look. The explicit return null after it suggests the compiler cannot tell that it does. So if the helper only reports, execution keeps going, and the invoke result becomes null instead of a failure.

I will throw java.util.NoSuchElementException directly in both empty branches and keep the existing messages. This makes the exit unconditional and visible to the compiler, and it removes the dead return null. I also need to update the comment that says each branch returns null. The more-than-one branches go through checks.Failures.illegalArgument, and I should check that they also end in a throw. A test should pass in a list and a plain iterable that report count 1 but are empty when read again, and assert that NoSuchElementException is raised with the matching message.